AjjListFragment_MembersInjector holds provider fields for ViewDelegate and ApiService, but nothing can build it or set those fields. Without a way to build it, the dependency graph cannot inject AjjListFragment. It needs a constructor and a static factory, like other Dagger members injectors.

The class declares the private fields viewDelegateProvider and apiServiceProvider, and injectMembers reads from them. The comment there says the base-class delegate is set first, then apiService, with one provider call each. Nothing assigns the fields, and there is no public way to get an instance. Any component that wants a MembersInjector<AjjListFragment> has nothing to call, and injectMembers would read null fields.

I am adding a public constructor that takes both providers and stores them. I am also adding a static create method that returns MembersInjector<AjjListFragment>. This follows the usual generated-injector shape, so component code that expects create(...) probably works without changes. The parameter order, ViewDelegate then ApiService, matches the field order and the injection order. The component's call sites still need a check for that order. A test should pass fake providers to create, call injectMembers on a fragment, and check that both fields are set and that each provider's get is called exactly once.